GameVideoActivity reports its "Detail" events through an analytics type called `a_2`. Its methods are all named `a`, and they are told apart only by their argument lists. This makes the reporting code hard to read. It is also hard to keep in step with the other activities that use the same tracking. The analytics SDK offers the same tracker under readable names, `AnalyticsTracker` with `getInstance`, `setParameter` and `trackEvent`. GameVideoActivity should use those names. The same parameters (packagename, versioncode, source) and the same "Detail" event should still be sent.

Right now GameVideoActivity keeps a `statsAgent` field typed as `a_2`. It sets the field in onCreate-style setup through `a_2.a()`. `reportEvent` also sets it lazily when the field is null. `reportEvent` then calls `a(1, "packagename", …)`, `a(2, "versioncode", …)` and `a(5, "source", …)`. It finishes with a four-argument `a("Detail", content, null, millis)` that sends the event. Both the parameter setter and the event call share one overloaded name, which is why the code is hard to follow.

The fix is a straight rename to `AnalyticsTracker`. The singleton call becomes `getInstance()`, the three-argument setter becomes `setParameter`, and the four-argument call becomes `trackEvent`. I keep the slot numbers, keys, values, the null label and the `(int) AppUtil.getCurrentMills()` value unchanged. That way the reported data stays the same. I also keep the lazy null check and the try/catch that drops any exception. Wrapping `a_2` in a local helper would leave the unclear type in place, and the readable API already exists in the SDK.

The same swap is needed in GameStrategysActivity, DetailCommentAddreviewActivity, OldGameDetailActivity and the gift-claim code. The same type and calls are used there, so every use has to move together. A grep for `reaper.sdk.a_2` should find any that are left. A test should check that `reportEvent` still sets parameters 1, 2 and 5 with the same keys and values. It should also check that it sends one "Detail" event with the given content as the action.